Our hand-written data-binding classes detect a "whole object changed" notification by comparing fieldId against a bare 0. That magic number obscures intent and repeats across many binding implementations. I want them to use the project's named binding-field constant so the intent is explicit and consistent.

Right now the change handlers, such as onChangeItemState and onChangeLiveData in ActCommentThreadBindingImpl, check `fieldId == 0` to mean "the entire observable changed" and then set their dirty bit (0x1L and 0x2L here). Other field ids mark individual properties. The 0 is a convention of the binding library: the generated BR class exposes it as `_all`. Spelling it out as a literal hides that convention, and the comment above onChangeItemState even has to explain what 0 means. I'll compare against BR._all instead and import com.peldatia.android.moot.BR.

This should not change behaviour, because BR._all is probably always 0. It is worth confirming in the generated BR that the project's module exposes `_all`. The same replacement has to go into every binding class that uses the literal, so I'll search for `fieldId == 0` across the project. The other branches and the dirty-flag values stay as they are. A test should check that a whole-object notification still sets the expected dirty bit and that the binding rebinds.